Compose restart lambdas across the codebase pass their changed flags through a local ComposeHelper.updateChangedFlags wrapper. That wrapper should not exist separately from the Compose runtime's own helper. The flag updates should come straight from the runtime, so recomposition flag handling matches Compose exactly and there is one source of truth.

SpeechRecognitionStateInvoker.invoke null-checks the Integer argument and ORs 1 into flagsValue. It runs the result through ComposeHelper.updateChangedFlags, then passes it to CommonUtils.drawSpeechRecognitionButton along with changedBits, which is not transformed. The same pattern appears in many restart lambdas. Some OR in 1, and others pass constants such as 1, 49 or 14352433. The runtime already ships updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Keeping a project-level copy invites drift from the runtime's bit semantics.

I am calling RecomposeScopeImplKt.updateChangedFlags directly, with an import in each file, rather than keeping ComposeHelper as a forwarding shim. A shim would leave two names for one behaviour. The arguments stay as they are: the `| 1`, the constants, and the untouched changedBits. Once every call site is switched, ComposeHelper probably has no callers left, but I still need to check before deleting it. A test should pin down that the flags reaching drawSpeechRecognitionButton equal the runtime helper's result for flagsValue | 1.